The project has no real form validator to wire in. The JSPX controller's validateByJS command can only be tested against a stub validator that prints a fake "rules:" string, so nothing shows that real form rules reach the browser. We need a configured validator that reads form rules from a file. It should serve them as JavaScript for a named form, and the JSPX test should prove that output end to end.

Today the test for the JSPX controller's validateByJS command assigns WebController.validator an anonymous DataValidationService. That stub's validate does nothing, and its generateJS prints "rules:" plus the form name. The test then checks that the response is text/javascript and ends with "new Array();" plus that string, allowing either a \n or \r\n line ending. This only proves the controller calls generateJS. It says nothing about what a real rule set looks like in the output. Now that a file-backed validator exists under the bean id coreview.validator, the test should take that bean from the page (page.getBean) instead of stubbing. It should also ask for the "search" form.

The assertion changes from endsWith to contains, because the real generator's full output is probably more than this one line. I match the exact JSON for the keyword field: required true, maxLength 20, the pattern ^[a-z]+$, and the message. I use System.lineSeparator() after "new Array();" rather than trying both endings. I'm assuming the controller writes that line with println, which is worth checking. The PrintWriter import becomes unused and goes. The test's configuration must define the search form with those attributes, and the bean must be registered where the page can find it. I still need to check both.